The image cache in AsyncImageLoaderByPath is a plain HashMap, but bitmaps are loaded on a background thread, so the cache can be read and written from more than one thread at once. Concurrent access to it should be safe, so it cannot end up corrupted or crash.

Today imageCache is a bare HashMap of path to SoftReference<Bitmap>. The class comment says bitmaps load on a background thread, and the class imports Handler and Message, so the map is probably written off the UI thread while lookups happen on it. HashMap gives no guarantees under concurrent mutation. Entries can be lost, reads can see inconsistent state, and iteration can fail. The cache-put and lookup paths still need a look to confirm which threads touch the map.

I'll wrap the existing HashMap with Collections.synchronizedMap and type the field as Map. That keeps every existing get, put and containsKey call unchanged. ConcurrentHashMap would also work, but it rejects null values, and this cache stores SoftReferences that callers may treat as nullable. A synchronized wrapper is the smaller, behavior-preserving step. One edge case needs care: a check such as containsKey followed by get is still two separate locked calls. The soft reference can also be cleared between them, so callers should null-check the result of get(). Any iteration over the map would need explicit synchronization on it. A test should load several paths from parallel threads and confirm every entry lands in the cache without an exception.